Copying a size-based vertical axis produces a broken axis: the copy has no mapping table, so it cannot answer level or label queries the way the original does. Building an axis over objects that all have the same size fails as well, because the level count comes out invalid. Copies should behave like the original, and a zero range should still yield a usable axis.

The copy constructor of SizeVerticalAxis calls super and then sets aMappingTable to null. It never copies nLevels, min, max or theClientData, so every copy loses the state the original computed. I'll copy all five fields from theAInit. The table reference is shared rather than cloned. That seems acceptable as long as nothing mutates a table after it is built, but it's worth a check that no caller rebuilds a copy's table in place expecting independence.

In both places where nLevels is derived from lRange = max - min, a range of 0 makes Math.log return negative infinity. The ceiling stays negative infinity, the int cast gives Integer.MIN_VALUE, and allocating the SizeVAxisStruct array then fails. Clamping the log argument with Math.max(lRange, 1) gives log(1) = 0, ceil(0.5) = 1, so there are 2 levels. In the second path the existing min <= 100 rule can still drop that to 1. The clamp also covers a negative range, which would otherwise give NaN. Tests should copy an axis and compare its levels and labels with the original, and build an axis where every object has an equal size, expecting no exception and a positive level count.